When a new highlight's note position is set, the note lands in the wrong place: the horizontal start of the highlight is stored as its vertical position, and no horizontal position is set. The note should sit at the highlight's left edge, level with the middle of its first word. Callers in the page view also need a way to ask, from a touch point in view pixels, whether a highlight or a text annotation lies there. Notes should respond to a confirmed single tap rather than any tap, so a tap is not confused with a long press.

In the NEW case of the mode switch, the code calls `currentHighlight.setY(getHighlightLeft(currentHighlight))` and then `populateHighlight()`. A left edge is an x value, so the note's vertical position gets a horizontal coordinate and its x is never set. I want `setX` to take the left value. For y, I'll use `centerY()` of the rect of the first entry in `getWordRectVos()`, which puts the note level with the start of the highlight. That assumes a new highlight already has at least one word rect when this runs. If the list is empty, `get(0)` throws, so I should confirm that word selection always comes before this point.

The page view needs hit tests, and I'll build them on the existing selector, `highlightSelector`, which probably is the new `HighlightHelper`. Word rects are in unzoomed page units. So `getHighlightAt` divides the view point by `zoomScale` to find the word, then passes a synthetic ACTION_DOWN `MotionEvent` at the raw view point, so `findHighlightAt` can compare it against the rects scaled by the zoom. Writing a separate hit test here would repeat the scaling logic, so I'd rather reuse the selector. Both `getHighlightAt` and the selector need a page, so callers must set one before they call in.

For text annotations, I'll go through the children of `pageView` and return the first `ScalableEditText` whose hit rect holds the point. A few small methods round this out: one to set the touch point, one to show search highlights by setting the page id, and one to add a note button through `addNoteView` so each highlight keeps one icon. The listener callback becomes `onNoteSingleTap`, to match `NoteButton`, whose gesture detector fires it from `onSingleTapConfirmed`. The listener interface and its other implementers probably need the same rename. Tests should check three things: word lookup in page units, with a miss in the gap between words returning null; that a word range includes both ends; and that a highlight is found either by its word or by a touch at a zoom of 2 on its scaled rect.